The auth event receiver's request methods are harder to read than they need to be. `displayLoginScreen`, `reqOneshotAuth` and `reqCancelOneshotAuth` track their result in a flag that can only ever be true at the point it is returned. Several methods declare a `Bundle` or `Intent` as null and assign it on the very next line. The config-change receiver has the same split declare-then-assign habit.

I want these read as straightforward code, with public behaviour and return values unchanged. That makes the real control flow, such as the early `false` on a missing context, obvious to the next reader.

Right now `displayLoginScreen`, `reqOneshotAuth` and `reqCancelOneshotAuth` all follow one shape. Each declares `boolean ret = false` and returns `false` directly when `SmartSDKApplication.getContext()` is null. Otherwise it builds an intent and calls `sendBroadcast` with `PRIVATE_SEND_CMD_PERMISSION`, then sets `ret = true` and returns it. The initial `false` in `ret` is never observed, because the only path that reaches the final return has already set it to true. The flag adds nothing except the false impression that some other path might leave it false. The comment on `displayLoginScreen` already says it is fire-and-forget, with true meaning only that the broadcast was sent. A literal `return true` states exactly that.

The second pattern is `Bundle recievedBundle = null;` immediately followed by assignment from `setReceiveAuthInfo` or `setReceiveAuthDetailInfo`. It appears in the setting getter, `getAuthState` and `getAuthSettingDetail`. The helper that sends the request does the same with `Intent intent = null; intent = new Intent(action);`. The null initialisers are dead stores, and each pair collapses into one initialising declaration. The other receiver, `ConfigChangeEventReceiver`, has `boolean ret; ret = false;` in `startReceiver` and `Bundle extras; extras = intent.getExtras();` inside its `onReceive`. Those get the same treatment so the two receivers read alike.

I am deliberately keeping `ret` in the getters. There it is genuinely conditional: it depends on whether the bundle is non-null and whether `getBoolean("RESULT")` is true, and notifying listeners sits inside that branch. Turning those into early returns would reshape logic that carries a real decision. That belongs in a separate change. I am also leaving the misspelled `recievedBundle` alone. Renaming it is harmless, but it widens the scope beyond dropping dead assignments. Likewise I am not touching the odd indentation of `reqCancelOneshotAuth`, so the edit stays limited to what it claims to be.

The edge cases come down to preserving ordering and the early exits. The null-context check still comes first in each of the three request methods and still returns `false` with the same `Logger.w`/`Logger.e` call. If `sendBroadcast` throws, the exception propagates exactly as before, since nothing between it and the return changes. In the helper, the `action == null` or null-context guard still returns `bundle` before any intent is created. Creating the intent inline therefore does not move construction ahead of that check. For the bundles, a null reply still reads as failure. A reply missing `RESULT` still reads as false, as the existing comment notes.

Nothing else should need to change, since no signature or return value moves. The other files touched alongside probably carry the same kind of cleanup, so I will keep the style consistent there. I will still check that no caller depends on anything beyond the boolean return.

A test should pin down the behaviour that must survive. With a null application context, `displayLoginScreen`, `reqOneshotAuth` and `reqCancelOneshotAuth` return `false` and send nothing. With a context, they return `true` and broadcast with `PRIVATE_SEND_CMD_PERMISSION`. The last two should also carry `PACKAGE_NAME` set to the caller's package. For the getters, a null bundle, a bundle without `RESULT` and a bundle with `RESULT` false should each yield `false`. `RESULT` true should yield `true`. Those cases cover every branch the cleanup passes through.